The `getTime` helper in DateTimeUtils, which formats a count of seconds as mm:ss or HH:mm:ss, is hard to read. Its parameter is a bare `m` and its locals have names like `alevel` and `blevel`, so it is not obvious that the input is seconds or which value is hours, minutes or seconds. Make it self-explanatory without changing any output.

Right now `getTime(long m)` takes seconds and branches three ways. Under 60 it returns "00:" plus the padded seconds. Under 3600 it divides by 60 and takes the remainder. Under 86400 it computes `alevel = m / 60`, then `blevel` and `clevel` from that as hours and minutes, and `dlevel = m % 60` as seconds. Anything else returns "--". The math is correct, but `m` reads like minutes, and the only things telling the reader it means seconds are the header comment and a comment line saying "m is in seconds". The level names say nothing about what they hold.

This is purely a naming fix. I'll rename the parameter to `totalSeconds`, which lets me drop the "m is in seconds" clause from the comment. The intermediate becomes `totalMinutes`, and the parts become `hour`, `minute` and `second`. I'm keeping the branch structure and the `numFormat` calls as they are rather than folding everything into one formatting path, so the boundaries at 60, 3600 and 86400 and the "--" result stay exactly the same. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should pin the examples in the comment (59, 3599 and 3661) and check that 86400 returns "--".